The call-state listener logs IDLE, RINGING and OFFHOOK through an unclearly named helper, d.a.a_2.a. The logging should go through the project's standard Timber debug logging, as the services, receivers and view models are being moved to. That keeps log output consistent and readable, and its calls recognisable.

Right now CallStateListener switches on the telephony state. Case 0 (IDLE) marks LockActivity as unlocked and may relaunch the lock. Case 1 (RINGING) closes the lock and sets the unlocked flag. Case 2 (OFFHOOK) only logs. Each case logs a fixed tag like "CallListener.IDLE" through d.a.a_2.a. It is unclear what that helper is. Calls to it are hard to read and hard to search for. The other classes being touched (ScreenService, StartReceiverService, ScreenStateReceiver, MainVm) are switching the same call to timber.log.Timber.d. This listener should follow suit.

The change is limited to the three log calls. The messages keep their exact text, and the LockActivity calls and return paths stay as they are, so call handling behaves the same. I use the fully qualified timber.log.Timber.d, as the sibling classes do, rather than adding an import. Whether a Timber tree is planted still needs a look, or debug output may go nowhere. A test could confirm that each state still reaches the same LockActivity calls and logs the same message.